The Robolectric tests around the mine/jobs flows stop too early. After a withdrawal succeeds on the balance screen, nothing checks that the new request shows up in the withdrawal records list with its amount and a pending status. After opening the invite detail screen, nothing checks that the invited friend appears under the "还在路上" (still on the way) tab with their nickname and today's date. The tests should follow both flows through to those screens, so that regressions in the records list and the invite detail list are caught and not only the navigation into them.

Right now the withdrawal test in MineJobsTest ends at the success toast "申请提现成功！" and a check that the stored user balance is 2000. The invite test ends once it has confirmed that tapping btn_detail starts an intent for ActivityInviteDetail. Neither test builds the next screen. So a broken records page, or an invite detail list that never loads, would still pass.

For the withdrawal I want to stay on the same balance activity. First I clear any started activities already queued so I pick up the right intent. Then I click btn_invite, which on this screen probably opens the records fragment inside CommonFragmentActivity. I build that activity from the next started intent and wait for tv_cash to exist, because the data loads asynchronously from the test server. Then I check "30.00元" in tv_cash and "申请中" in tv_status. That pins down the formatting with two decimals and the 元 suffix, plus the pending label. The other screens and their layout IDs probably need small changes for these views to be found, and that still needs a look.

For the invite detail I build ActivityInviteDetail from the captured intent and get the friend's nickname from the server store. I wait until the decor view holds exactly two InviteTitleView tabs, then click the second one, which is the "还在路上" tab. I find views by type with ServerApplication.find rather than by fixed IDs, because the tabs and list rows are probably created in code or repeated, so IDs would not be unique. After waiting for exactly one InviteItemCardImpl row, I check that tv_name equals the nickname. I also check that tv_time starts with today's date in yyyy/MM/dd.

I use a prefix match on the time on purpose, so the test does not depend on the hour and minute. A run that crosses midnight could still fail, but that risk is small. Every check waits on a count or on a view existing before it asserts anything, because the content arrives from network calls. The test needs new imports for InviteItemCardImpl, InviteTitleView, SimpleDateFormat and Date.